The camera's live panel cannot be opened from the community app. Routing to "ipc_camera_panel_3" with a camera's id leads nowhere, so residents cannot watch a home camera's live video, turn its sound on or off, or take snapshots. Opening that route should show the camera's panel.

The application's startup registers each feature module with Router. Examples are VisualTalkApp, and CommunitySmartExperienceApp under "community_smart_experience_main". The IPC panel module in com.tuya.smart.ipc.panel is not registered, so a RouteRequest for "ipc_camera_panel_3" has no handler. The panel activity reads its camera from the "extra_camera_uuid" extra. The fix is to import PanelApp and register it next to the other modules under that exact route name. Registering by name, as CommunitySmartExperienceApp does, follows the existing pattern. It also keeps callers on the route string rather than the activity class.

The name has to match what callers use, character for character. Edge cases belong to the panel, not this file: an offline camera, or a missing id, which makes the activity exit. A test should open the route for a camera in the current home. It should check that the panel shows live video, toggles sound at the camera and saves a snapshot file. For an offline camera, it should check that the panel shows the offline message and disables Snapshot.